Redacting an AndroidIonMetric.Buffer currently wipes everything: name and all the size figures are set to null along with the unknown bytes, so the result carries no data. None of these fields is marked redacted, so redaction should keep all of them and drop only unknown fields, as other metric messages do. Separately, the sanitize calls in toString should use the current Wire helper.

Right now the Buffer adapter's redact copies the value with name, avg_size_bytes, min_size_bytes, max_size_bytes and total_alloc_size_bytes set to null, and also clears unknownFields. Its comment even says the redacted message encodes to zero bytes. That only makes sense if every field carried a redacted option, and none does. So redact destroys ordinary metric data that logging or analytics code depends on. The fix is to have redact keep every declared field and clear only unknownFields. I am not reworking redact into per-field logic, because there are no redacted fields to handle. The comment must say the same thing.

toString currently goes through Internal.sanitize. I'll import the top-level sanitize from com.squareup.wire.internal and call it directly, and update the comment that names it. Its output should stay the same: name is sanitized, numbers print as they are, and null fields are omitted. The same import swap is needed in sibling generated files such as AndroidRtRuntimeMetric, AndroidProcessMetadata and AndroidSurfaceflingerMetric. A test should build a fully populated Buffer, add extra unknown bytes, and check that redact returns a message equal to the original without those bytes. The same check on another message, like AndroidLmkMetric.ByOomScore, would confirm the rule holds generally.